After a screen finishes, the app's record of the current activity still points at it. As a result, later intents can be launched from an activity that is going away. The tracker should stop treating a finished screen as current. It should also pick the screen back up when that screen comes forward again, through a new intent or a restart.

BoYTActivity is the shared base for our screens, and right now it tells ActivityTracker nothing when a screen finishes, restarts, or receives a new intent. A screen that calls finish() therefore probably stays the tracker's current activity until some other lifecycle callback replaces it, and in the meantime callers that start intents from the current activity end up using a dying screen. I'm overriding finish() so that it notifies the tracker before calling super.finish(). The order is deliberate: at that point isFinishing() still returns false, and the tracker drops this screen as its current activity. I'm also adding onNewIntent and onRestart overrides that call into the tracker after super, so a screen that is reused or brought back becomes current again.

I'll need to look at how the tracker handles each of these calls, especially whether onActivityFinished only clears the current activity when it is this same instance. In the settings test, calling finish() on the second activity should leave getCurrentActivity() returning null.